When zipping a file fails partway through in `ZipUtil.zipFile`, the exception is caught and printed, but the output stream and input stream that were opened stay open. Repeated failures leak file handles. Streams should always be released, whether zipping succeeds or fails.

Right now `zipFile` declares `dest`, `out` and `origin` as locals inside the try block. It closes `out` only at the end of the happy path. If anything throws before that close, such as opening the input, reading, or writing an entry, the catch prints the stack trace and the streams are abandoned. They are also out of scope, so the catch cannot reach them. To fix this, I'll hoist all three to nullable vars before the try and add a finally that closes each one.

I'm choosing a finally over Kotlin's `use {}` because `use` would mean restructuring the nested stream setup and the read loop. It would also change the existing catch-and-print behaviour the doc comment describes. Each close goes in its own try/catch, so a failure closing `origin` doesn't skip closing `out` or `dest`. On success, `out` gets closed twice and `dest` closed after its wrapper. That is probably harmless, since closing an already closed stream is usually a no-op. A test should force a failure, for example an unreadable input, and check that the output file handle is released afterward.